The saved-work screen misbehaves on older Android (below API 29). When a picture is deleted, the grid often still shows it, because it reloads before the file is actually gone. Saving can silently overwrite an earlier picture, since names come from a random number between 0 and 999 and a taken name is reused. When the last picture goes, the old grid stays on screen behind the empty view. Streams and cursors also stay open in several places. Deleted pictures should disappear from the grid, saves should never replace existing work, and resources should be closed.

Today the delete confirmation on a pre-Q device calls `delete()` and then `set()` right after it. `delete()` only starts an `AsyncTask` that removes the file from `pendingUri` and asks `MediaScannerConnection` to rescan the path. So `set()` reloads the grid while the file is still on disk and MediaStore still lists it, and the picture stays visible. The other branch, where `fdelete` is removed through `deleteImageFrom`, is synchronous. Calling `set()` straight after it is correct there.

The fix is to call `set()` only after the work is finished. In the background branch I put it in `onPostExecute` of the same task, which runs on the main thread. In the synchronous branch `set()` moves inside that branch. A listener or reload timer would also work, but the task already exists and `onPostExecute` is its natural end. The grid also needs to clear when there is nothing to show. Both branches that make `emptyLayout` visible leave the previous adapter attached, so I set the `gridView` adapter to null there.

For saving, `saveBitmap` builds `PhotoSuitEditor_<n>.png` with n between 0 and 999. Below Q, it deletes any existing file of that name and writes a new one, so a repeated number destroys an older picture. Instead I step `answer` upward until a name is free. This can pass 999, which is fine because the number only has to be unique. After the loop the name never exists, so the old exists-and-delete block no longer runs. The Q path goes through MediaStore and is left as it is. I update the method's doc comment to describe the new naming. The same collision and overwrite logic probably lives in the text-and-background screen's save. It gets the same loop, plus a null check on the returned URI before building a `File` from it.

There are also resource leaks. The MediaStore cursor in the delete helper is closed only when `moveToFirst()` finds a row, so I close it in both cases. The `InputStream`s used to decode thumbnails are never closed, and neither is the `OutputStream` or `FileOutputStream` in `saveBitmap` on either API path. Each one gets closed after use. Closing before the outer catch also flushes the PNG fully before the URI is handed on. The share screen decodes from a stream the same way and should close it too.

One edge case is that `onPostExecute` may run after the activity has gone away. `set()` probably only touches views and queries storage, but this is worth a look. Another is the scan finishing after `onPostExecute`. Since the file is already deleted by then, a path-based reload should not see it. A MediaStore-based reload might, so I need to check what `set()` reads below Q.

Tests should force `SDK_INT` to 28 and restore it afterwards. For delete, I create two pictures, open the activity, delete the first, and hold background runnables through `ShadowPausedAsyncTask.overrideExecutor` so I control when they run. After running them and idling the main looper, the file should be gone, the grid should have one child, and `imagePaths` should no longer contain the deleted path. For saving, I fill every number from 0 to 999, save, and check that each old file is untouched and the new picture lands as `PhotoSuitEditor_1000.png` and decodes.